When a user enters a distance goal in kilometres, the value sent to the band does not match the goal as stored in miles. A 7.5 km goal should reach the band as 4.66 miles, consistent with the saved goal row, so band progress agrees with the app.

In GoalsFragment's save path, mainGoalValue is read through getMainGoalValue(mainGoal) before the distance unit conversion runs. Distance is stored in miles: km input is multiplied by 0.621371 and kept at two decimals, and miles input is only normalised through Double. Because the goal value is taken first, a km distance goal reaches the band as the raw kilometre figure, while the database row holds miles. The straightforward fix is to call getMainGoalValue after send_distance has been converted. Converting again inside the band-sending code would duplicate the rounding and could drift from what is stored.

This ordering should not affect steps or calorie goals, though I should check that getMainGoalValue reads nothing else that is set between the two points. The test extends BandSettingsGoalTest. It reopens the goal screen, picks km, enters 7.5, selects the distance goal and saves. It then asserts that the band receives 466, since distance is sent in hundredths of a mile, with goal type 1.